The per-element list reader type is still called `ppa` in the GraphQL list callbacks, such as the RecommendedLessons edges reader. That name says nothing about its role. It should have a descriptive name throughout so readers of these parsing callbacks can tell what each element reader is.

Right now this callback takes an untyped object, casts it to `ppa`, null-checks it with `jbf.n` under the name "reader", and calls its `a` method with the `edges$1$1` instance. It casts the result to `FetchRecommendationsQuery.Edge`. The local variable is already named `listItemReader`, and the class comment describes it as a reader for each list element. Only the type name is opaque.

I'm renaming the type to `ListItemReader` rather than adding a wrapper or interface. That way every callsite only swaps its import and cast, and behaviour stays the same. The `jbf.n` check, the `a` call and the Edge cast all remain unchanged.

The rename has to happen everywhere `ppa` is imported. That includes the other edges callbacks, the Tier, Trainer and EquipmentLevel fragment readers, `RequiredAgreementReader`, and the timeline activity readers. The class declaration itself also needs the new name. Comments that mention `ppa` should be updated too.

A compile of the module is the main check. A test should confirm that list parsing still yields one Edge per element.